The phonebag landing's callback names describe UI events, while the Netville prize landing names them after the action they perform. The activity comment also wrongly says back plays the reverse transition. Align the names with the action each performs, and make the comment describe what really happens.

The activity hands PhonebagNavHost four lambdas: a plain finish() under onClosePhonebag, finishAfterTransition() under onBackNavigation, and two ACTION_VIEW launches, one for a web link and one for the coupons deeplink. Inside the nav host the parameters are already used as finish, finishAfterTransition, openLink and acceptPrize. The back press goes to finish, and dismissing the prize popup goes to finishAfterTransition. So the name onBackNavigation and the comment both mislead. Back closes the activity at once, and only leaving after the prize popup plays the transition in reverse.

I'll rename the activity's named arguments to finish, finishAfterTransition, openLink and acceptPrize. That matches the NetvillePrizeNavHost call, which now uses finish, finishAfterTransition and openLink. I'll rewrite the comment to say which exit is immediate and which is animated. Renaming rather than swapping the lambdas keeps behaviour unchanged. The PhonebagNavHost signature and any previews or tests that call it by name need checking. A test should check three things: back calls finish, dismissing the prize calls finishAfterTransition, and accepting the prize opens the coupons deeplink.